The store-locator and pump-activation code in the toPeriod activity is hard to read. The response objects it uses carry type and method names that say nothing about what they are. The pump response field is typed as enterPictureInPictureMode, the store search response is onRetainNonConfigurationInstance, and errors and payloads are read through accessors named read(), IconCompatParcelizer() and RemoteActionCompatParcelizer(). Anyone changing how store results or pump tokens are handled has to guess what each call returns. The names should say what the types and accessors mean, so the error, stores and token paths read plainly. Behaviour must stay exactly the same.

Today processStoresResponse parses the JSON into an onRetainNonConfigurationInstance. It checks IconCompatParcelizer().getCode() == 0, takes the store list from RemoteActionCompatParcelizer(), and on a non-zero code reads the message from IconCompatParcelizer().getMessage(). In the pump path, the field of type enterPictureInPictureMode is filled by onMultiWindowModeChanged.write(new JSONObject(jsonData)). The code then checks read().getCode() == 0 together with a non-null RemoteActionCompatParcelizer() before calling sendStoreRequest and switching layouts. Otherwise it dismisses the progress dialog and shows read().getMessage(). From that usage the shapes are clear: one accessor is the error object, one is the store list and one is the activation token. The names just don't say so.

My plan is to name things by role. The store response becomes StoreSearchResponse with getError() and getStores(). The pump response becomes PumpActivationResponse with getError() and getToken(). Its static parser becomes PumpActivationParser.parse. I am renaming rather than wrapping the old types in adapters, because adapters would leave two names for the same thing. The same renaming runs through other classes alongside this one, such as OperationQueue's store with readQueue and writeQueue, and NetworkStateTracker with startTracking and stopTracking. The type declarations and every other caller of these accessors need updating together. I still need to search the project for remaining uses.

Nothing about the control flow changes. A null and an empty store list are still both treated as no stores. The pump branch still requires code 0 and a non-null token. The two bare statements that call getError().getCode() and getToken() and discard the results stay as they are. They probably serve to throw early on a missing error object, and I am not changing semantics here. Tests should pin down three things: store parsing with code 0 and a populated list, with an empty or null list, and with a non-zero code showing the error message; pump parsing with code 0 and a token, which triggers the store request; and a missing token or a non-zero code, which dismisses the dialog and shows the message.